The role-menu test in UsersJobsTest checks the menu names returned by findMenuListsByRole for role 16 against the right codes tradeUserIPCheck and userManage. Those names come from the rights data, not from the codes, so the check is wrong. It should compare against the real stored right names so that it verifies the actual menus granted.

Right now the test grants role 16 the rights with ids ip and users. It confirms through the rights object that tradeUserIPCheck and userManage are enabled and roleManage is not. It then calls SSOUserService.findMenuListsByRole("16") and asserts that the JSON text contains the literal strings "tradeUserIPCheck" and "userManage". Those are right codes. The menu list probably carries display names, so the check depends on names happening to match codes. That is fragile or plain wrong.

I'd rather not hard-code display names, because they belong to seed data that could change. Instead I read right_name from t_right for the ids ip and users through the jdbc template the test already has. Then I assert that each name appears in the returned array's string form. This pins the check to whatever rows the ids point at. A name that is a substring of some other entry could still pass, but the test already uses the same contains-based matching.